The variable-length package reader cannot tell a clean end of stream apart from a genuine I/O failure. Both come back as a null package. Callers need a clean end of stream between packages to return null, and real I/O errors to reach them, so they can stop or recover correctly.

Right now the reader fills the header buffer with readToLength for getHeaderLength() bytes, decodes it, then reads the body. One catch-all Exception handler returns null for everything. So a stream that ends neatly between packages and an IOException in the middle of a read give the caller the same result. I can't tell what readToLength does at end of stream without looking at it, but either way the catch hides the difference.

My plan is to do a single is.read for the header first. If it returns -1, that is a clean end before any byte of the next package, and I return null. Otherwise I hand the remaining bytes to readToLength, starting at the offset already read. I add an IOException catch ahead of the generic one and rethrow it, so decode or other errors still produce null. This method probably already declares IOException, since readToLength is called here. That needs checking, along with every caller that now receives the exception. Tests should cover: an empty stream returns null, a partial header, and an IOException thrown from the stream is propagated.